The Ball field named `swinging` does not mean the ball is being swung. It is set when the ball comes to rest on terrain 4, and cleared when the ball is elsewhere or a new hole begins. Code that reads it picks the putter, switches to the green close-up view, picks the reduced menu sets and decides whether to reload tiles. Each time, a reader has to work out that "swinging" means "on the green". The field should be renamed so its name says what it means, with no change in behaviour. Tests and helpers that reach the field by name need the same update.

At present `Ball.swinging` is set to true where the ball settles after a landing. It is set to false in the branch of the frame update that handles being off the green, and on hole setup. When the turn passes to the next player it is recomputed as `tileAt(shot) == 4`. Every reader treats it as "on the green". `pickClub` and `changeClub` lock the club to the putter, 0. `drawOtherBall` and `placeAim` use the half-scale green close-up coordinates. The turn switch and the resume-from-pause paths skip `reloadTiles()` when it is set. Nothing in these uses involves a swing in progress, so the name misleads anyone reading the code.

The cause is only the name. The logic is consistent, so I keep every condition exactly as it is and rename the field to `onGreen`. Another option is to drop the field and call `tileAt(shot) == 4` wherever it is needed. I won't do that. The flag is set at particular moments, such as the settle point in Ball and the hole reset, and it is not recomputed every frame. Swapping it for a live tile lookup could change when the green view switches in or out, and this task is meant to be a pure rename. A local in Ball's update is still called `swingState`. It only copies the flag, so it can wait, though it probably deserves a later tidy-up.

The rename has to reach every place that uses the field. In this class that means `resetHole`, the turn switch, `pickClub`, the draw loop, `drawOtherBall`, `placeAim`, the pause-resume handler, `changeClub` and `onFireKey`. Outside it, Ball declares and writes the field, and GameScreen reads it in `pickGameMenu` and `updateBallHud`. The Javadoc on those two methods talks about the ball "swinging", so it should change with them. The `pickGameMenu` comment also doesn't match its code. The code checks `currentPlayer <= 0` and player 1's ball, while the comment says "no club is selected", so I'll correct that wording too.

The tests and the `Game` helper reach the field by reflection through `Emulator.set` and `Emulator.get` with the string "swinging". The compiler will not catch those. If they are missed, the helper's `place` silently fails to set the flag, or `HolePlayTest` fails when it looks up the field. I'll search the whole project for the literal name to be sure nothing else refers to it by string.

For checking, the existing `HolePlayTest` already places ball 0 on the green and asserts the flag is true before putting. Once it reads "onGreen", it pins the rename end to end through reflection. It would also help to assert the flag is false after placing a ball off the green. That would show the helper's set path works under the new name too.